In the New project dialog, double-clicking the examples list when no example is selected currently misbehaves instead of being ignored. It should do nothing: no project opens and the status bar keeps showing "Ready". A stray double-click on empty space should never disturb the user's session.

The examples list in `NewController` has a mouse-click handler that treats a double-click as "open the chosen example." It probably reads the selected item and acts on it without checking whether anything is selected, so a double-click on an empty list or empty space passes a null selection into the open path. The result is either an exception or a failed load that changes the status text. The fix belongs in that handler: when the click count is two and the selection is empty, it should return early, before touching the project, the dialog stage or the status. That is better than catching a failure further down the open path, which would still leave the status disturbed.

To pin this down, I add a test that builds the dialog through `NewController.loadDialog(true)` and gives it a fresh `Stage`. It fires a primary double-click directly into the `lExamples` on-click handler with nothing selected, then asserts that `#statusLabel` still reads "Ready". I also have the neighbouring cancel-style test in `ProjectFlowTest` check "Ready" alongside the unchanged project file, so both the cancel path and the empty double-click path are held to the same untouched status.